The search view's coordinator behavior is written against methods and a helper whose names (`a`, `b`, `hv.k`, `hv.s`, `hv.m`, `hv.F`) are unclear and do not match the public CoordinatorLayout and AndroidX APIs. The search view should sit just above the app bar in elevation and z-order, and its vertical offset should stay at zero when the app bar moves. This needs to work against the real libraries.

Today `MySearchViewBehavior` extends `CoordinatorLayout.Behavior<SearchView>`, but it overrides methods named `a` and `b` and calls helpers on `hv`. Those names are not part of the Behavior or ViewCompat public API. So the overrides probably don't compile against the real library, or they never hook into the coordinator's callbacks. I'll map them by what they do. `a` takes parent, child and dependency, returns whether the dependency is an AppBarLayout, and matches elevation and z, so it is `layoutDependsOn`. `b` resets `translationY`, so it is `onDependentViewChanged`. The `hv` calls read as `ViewCompat.setElevation`/`getElevation` and `setZ`/`getZ`. The `super` calls get the same names.

I'll keep the logic as it is, including setting elevation and z inside `layoutDependsOn`. That is a side effect in a query method, but it's the existing behavior. Moving it elsewhere could change when it runs. Views other than AppBarLayout still fall through to the base behavior. Other screens are getting the same kind of renaming, such as the transition listener in the dashboard. Whether any layout still refers to this behavior by class name needs a look.

A test should attach the behavior to a SearchView with an AppBarLayout dependency. It should check that elevation matches the app bar, z is the app bar's z plus 1, and `translationY` is 0 after the dependency changes. It should also check that a dependency that isn't an AppBarLayout gets the base result.